Activities across the app still cast every `findViewById` result explicitly, for example `(Button)` or `(EditText)`. These casts are redundant and clutter `onCreate`. The view lookups should read cleanly without the casts, and behaviour should stay the same. The registration screen's toolbar, button and input fields are included.

In `registeractivity.onCreate`, each view lookup wraps `findViewById` in a cast: the toolbar to `Toolbar`, `regiwork` to `Button`, and the three input fields to `EditText`. The casts are probably a leftover from when `findViewById` returned a plain `View`. Now the result type is inferred from the assignment target, so the casts are noise and likely draw IDE redundancy warnings. I'll drop them and leave the assignments otherwise unchanged. The declared types of the toolbar and the fields still decide what the lookup returns, so a wrong view type fails the same way it did before.

The same cleanup applies to the other activities: Loginactivity, Emailtadmin, emailactivity, RegistgerUser, MainActivity, FullScreenImage and imageofproduct. Keeping them consistent matters more than any one file. Casts on calls that are not `findViewById`, such as the `ConnectivityManager` from `getSystemService`, need to stay. There is no behaviour to test. A successful compile and the screens inflating as before are enough.